The playback code names its repository type inconsistently. The view model factory, the view model and the coroutine resume-state classes refer to `app.network.ApiClient`. The route renderer and the download screens refer to `PlaybackRepository` under two different packages. All of these mean the same course API client. They should agree on the single course API client type so that the application's `playbackRepository` can be handed through to the playback view model without a type mismatch.

`PlaybackViewModelFactory` has a `playbackRepository` field typed as `ApiClient`, and its constructor takes that same type. It passes it on to `PlaybackViewModel`, which also stores an `ApiClient`. Meanwhile the route renderer reads `application.playbackRepository` as `app.replay.PlaybackRepository`, and the download screens read it as `app.network.PlaybackRepository`. Three names for one object means the factory's parameter type probably does not line up with what callers actually pull from the application.

I'll settle on `CourseApiClient` and retype every holder to it: the factory field and constructor, the view model field and constructor, and the continuation classes that keep an `owner`, `repository` or `this$0` reference. That includes the Javadoc mentions of `fetchCourseInfo`, `fetchStashInfo` and `fetchChapterItems`.

I'm not adding an adapter or wrapper between the old types, because that would keep three names for one thing. The factory's behavior stays as it is: the `defaults` bitmask handling, such as bit 2 nulling `courseId`, and the rule that exactly one id is non-null are untouched. A test should check that a factory built with the application's repository creates a view model holding that same instance.